The Java sources call a null-check helper through an unclear `gl.Intrinsics.f` instead of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This is hard to read and ties the code to a nonstandard package. The null-check calls should use the standard Kotlin runtime class under its descriptive name.

In `BoilerComfortQuestionsViewModel`, the constructor imports `gl.Intrinsics` and calls `Intrinsics.f` on `appModel` and `contextProvider` before assigning them. The intent is plainly a not-null parameter check, but the package and method name say nothing about that. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. I am not wrapping the checks in a local helper or switching to `Objects.requireNonNull`. Keeping the Kotlin intrinsic leaves the existing failure behaviour and message format as they are.

The same swap is needed wherever `gl.Intrinsics` appears. Sibling classes also import `gl.DefaultConstructorMarker` and `gl.Lambda`, which should move to `kotlin.jvm.internal` too. Other short package imports such as `fl.Function1` and `tk.Unit` probably need their own look. The project also needs a Kotlin stdlib dependency on the classpath. A test should build the view model with valid arguments and assert that passing null for either parameter throws, with the parameter name in the message.